When a sheet is moved to a new position, formulas on other sheets that name it, such as =Sheet1!A1*10, stop pointing at that sheet. They read from whichever sheet now sits at the old position. A reference to a named sheet should follow that sheet wherever it moves, so that results stay correct after reordering.

In the formula engine, a parsed reference becomes a node that always returns the same Ref. That Ref holds a fixed sheet index. So after Move or Copy Sheet reorders the book, =Sheet1!A1 still resolves to the old index and reads the wrong sheet. I want a reference with a sheet index of zero or more to remember the sheet's name when it is parsed. Each time it is evaluated it should look up the current index by that name. If the name no longer resolves, the result is FormulaError.REF. References without a sheet, where ref.sheet is below zero, keep their existing behaviour. I am choosing a name lookup at evaluation time over rewriting indices in every formula when a move happens. It needs no hook into the move and copy code. The cost is that a rename probably breaks the link, and that still needs a look.

The test in SheetDialogsTest pins this down. It puts 5 in Sheet1!A1 and =Sheet1!A1*10 in Sheet2. It moves Sheet1 to the end. Then it sets the moved sheet's A1, now at index 2, to 7. Sheet2, now at index 0, must show "70". That proves the formula tracks the moved sheet and not its old slot.